The procedure-statement code, and several neighbouring classes, are cluttered with casts that do nothing. There are casts on elements pulled from typed lists and maps, casts of `this` to its own superclass, casts on `clone()` results, casts on `toArray` results, double `(byte[])(byte[])` casts, and casts on `null` arguments. They make the code harder to read and bury the casts that actually matter. I want these redundant casts cleaned out so the code reads naturally. Behaviour has to stay exactly the same, including which method overloads get called.

ProcedureStatement currently casts almost everything it touches. Elements from `extensionList` are cast to BoundParameter before calling `getValue`, `getType` or `getDirection`. Lookups in `outputs` are cast to OutputBinding. Elements of `argBindings` are cast to RowDescriptor. `this` is cast to ChainedQuery before calling `getValue(index, type)`, and the freshly built child is cast to ChainedQuery before `setScrollable`. The calls to `bindParams` pass `(Hashtable)null` and `(int[])null`. None of these change the meaning, because the collections are evidently generic. The unchanged loop in BatchExecutor iterates BoundParameter directly over `row`, and BoundParameterList extends `ObjectList<BoundParameter>`. The casts probably date from before generics were used here.

The risk in stripping casts is overload resolution, so each case needs checking. The two `bindParams` calls are the main one. If `bindParams` has only one signature with that arity, a bare `null` resolves the same way. If there is an overload differing in the type at that position, the call either becomes ambiguous and will not compile, or resolves to the most specific overload, which need not be the one the cast chose. I need to confirm `bindParams` on the statement handle is not overloaded before trusting the bare nulls. The compiler will not flag a shift to a more specific overload, so this could be a silent change.

The `((ChainedQuery)this).getValue(...)` casts deserve a second look. Casting `this` does not bypass virtual dispatch, so an override in ProcedureStatement would run either way. The only effect the cast could have is on which overload is chosen at compile time. ProcedureStatement uses both `getValue(0)` and `getValue(0, type)`. The two-argument form should resolve to the same method whether called through ChainedQuery or through this class, unless ProcedureStatement declares its own two-argument overload with different parameter types. That still needs a look. `getReturnValue` keeps its branch on type 2000 between the single-argument and two-argument calls.

In the other files the same reasoning applies. The `clone()` casts disappear only if BoundParameter declares a covariant `clone()` returning BoundParameter. Otherwise `copy.add(v2.clone())` and `ret.add(get(i).clone())` will not compile against a typed list, so I need to check that declaration first. The `toArray(new T[...])` casts are redundant when `items` and `args` are generic lists of the element type, which again needs checking for TableInfoList's `items`. The doubled byte-array casts collapse to one. Casting `connection.driver` to DriverContext is dropped, which only compiles if the field is declared as DriverContext or a subtype, and if RowSetBuilder has no competing constructor overload.

I am deliberately not touching the remaining oddities nearby, such as `(ProcedureStatement)this.resolveNextQuery() != null` and `String.format` with an explicit Object array. Those are separate cleanups, and mixing them in would make this harder to verify as purely mechanical. The goal is zero behavioural change.

For testing, there is no new behaviour to pin down. What matters is that the module compiles cleanly and the existing tests for procedure calls pass unchanged. Those tests should cover output retrieval by name and the `returnValue` lookup through qualified function names, scrollable child queries, and batch and bulk inserts. If a stored-procedure integration test passes both named and positional parameters, it exercises both `bindParams` call sites. That is the best guard that overload selection did not shift.